The repository factories wrap their API provider in the Lazy parameter through a helper called ActionCallback.lazy2. Its name says nothing about what it does, and it does not match what the rest of the injection code uses. Every factory should build that Lazy in one consistent, clearly named way.

In ChatLoginRepository_Factory.get(), the config, mapper and preferences are taken from their providers straight away. The LoginApi provider is instead handed to ActionCallback.lazy2 to produce the Lazy that newInstance expects in second position. The same pattern repeats across the other chat repository factories: history, notifications, premium, user profile, search, emergency, file, SSE and chats. The helper's name does not say that it turns a javax Provider into a Lazy. I want every factory to call DoubleCheck.lazyFromJavax for this and to import io.DoubleCheck instead of io.ActionCallback. That keeps the factories uniform instead of patching one of them.

Argument order and the eager gets stay as they are. Only the Lazy-building call, its import and the comments that name it change. I still need to check that lazyFromJavax accepts a javax.inject.Provider and returns the Lazy type newInstance declares. I also need to check whether any other caller still depends on ActionCallback. A test should show that get() does not call apiProvider.get() until the Lazy is first read, and that repeated reads of the same Lazy return one instance.